When the transfer list screen comes back to the foreground, it reloads from whatever page the user last scrolled to instead of starting fresh. Also, when there are no transfers, the empty-state view never appears. Returning to the screen should reload from the first page and show the empty state when the list is empty.

Right now onResume calls loadTransferList with whatever pageNo happens to be set. After the user has paged forward, leaves, and comes back, the reload asks for a later page. The replace-or-append logic then works from stale paging state, so the list can come back incomplete or with duplicates. The fix is to reset pageNo to 1 and hasMore to false in onResume, right before loading. That way every resume, including the first, behaves like a fresh load that replaces the content. I'm keeping the reset in onResume rather than adding a separate refresh path, because the comment already says there is no separate initial load.

In the null-response branch, ll_none_container is set to VISIBLE and then straight away to GONE, so the empty state is always hidden. I'm dropping the GONE call. A test should check two things: resuming after paging requests page 1 and replaces the list, and a null or empty-content response leaves the empty container visible.